The single-rank recommendation binder no longer compiles against the rank song adapter's current API: its calls to set the rank offset and turn on rank numbering don't resolve. The binder should build again and keep its behaviour: the same offset from the view width, and numbered ranks.

Today the binder calls `setRankOffset(...)` on `holder.rankSongAdapter` inside a one-shot global layout listener. It passes the view width minus twice `SystemUtils.dip2px(13f)`. On every bind it also calls `setRankNumbered(true)`. The adapter now probably exposes these as Kotlin properties, `rankOffset` and `isRankNumbered`. From Kotlin, a Kotlin property can't be set through a Java-style setter name, so those calls fail to compile. The fix is to assign the properties directly. I won't add setter functions back onto the adapter just to keep the old call sites working.

Behaviour should not move. The listener still removes itself before the rebind, the offset expression is unchanged, and numbering is still forced on before the layout manager is chosen for landscape or portrait. Other files are adjusting to `dip2px` returning an Int. I should check that the offset expression's type matches the property's declared type. A test should pin down that after layout the adapter's offset equals the width minus both 13dp margins, and that numbering is on after bind.